The coroutine state machines in SwitchedCoroutineB, and in the sibling coroutine classes, reach the suspension marker and the result-failure check through short, unclear names, `yb2.COROUTINE_SUSPENDED` and `gj2.E`. A reader cannot tell from these names what the code does. The call sites should say plainly that they compare against Kotlin's standard coroutine suspension marker and that they rethrow a failed resume result. Behaviour must stay exactly as it is.

Every branch of `invokeSuspend` in SwitchedCoroutineB does three things. It loads `yb2.COROUTINE_SUSPENDED` into `suspended` so it can compare it against suspending calls. It calls `gj2.E(o)` before running a branch. It also calls `gj2.E(o)` when resuming, when `started` is already set. In context, `gj2.E` acts like Kotlin's `throwOnFailure`: it rethrows if the incoming result is a failure. The names say none of this, so each of the three `switchIndex` cases is harder to follow than it should be.

I'll point `suspended` at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. I'll route every `gj2.E` call through `unnamed.ResultChecks.throwOnFailure`. I'm choosing this over renaming `gj2.E` in place because the same pattern repeats in ComposeViewCoroutine, SwitchedCoroutineA, SuspendLambdaStage and probably more classes. A named result-check helper plus the standard marker reads the same in all of them.

The risk is identity. The `=== suspended` comparisons only work if the standard constant is the very object that the suspending callees return. I need to confirm that `yb2.COROUTINE_SUSPENDED` was that same instance, and that `throwOnFailure` rethrows exactly when `gj2.E` did. Everything else stays untouched: the "call to 'resume' before 'invoke'" path through `mf1.o`, the two-second delay in case 0, and the 101/104 and 100/101 code handling.

Tests should cover three cases: a suspending callee still propagates the marker, a failure result passed on resume still throws, and a normal code still completes with `o19.a`.